The fight tests reach into the hero's internals instead of playing the game. The shot test sets the combo step and state by hand rather than pressing attack. Several tests demand exact damage from one subtraction formula and exact leftover experience after a level-up. None checks which way a hit pushes the hero. I want these tests to describe what a player sees: pressing attack at a distant enemy fires a shot that hits, being hit costs health and pushes him away from the blow, and double experience doubles the gain. That way the tests stop breaking whenever the numbers are tuned.

Today the melee shot test sets `hero.comboStep = 1` and calls `setState((short) 5)` to force the second combo step. That path no longer matches how a shot comes about, which is a press of the attack key (16384) aimed at an enemy 120 pixels away. The damage checks in that test and in the enemy-attack test expect exactly `getAttackPower() - getDefense()`. The level-up test also pins `stats[52]` at 208 and `stats[90]` at 1. These tie the tests to one damage formula and to derived stats that are not the point of a fight test.

I will drive the shot through `Harness.press(16384)`. Once the shot appears, I will assert that the hero is in state 9 in `data[3]`, so the test confirms the press went through the attack path. The damage checks become "health dropped", here and in the enemy test. If the damage formula gains variance or extra terms, these tests stay valid. The two derived-stat asserts go, and the level and experience checks after the kill stay.

In the enemy test I move the hero to the enemy's left, at minus 100. The blow then lands leftwards, and three frames after he is hurt (state 6) his x should have decreased. This pins the direction of the push, which no test covers now. Putting him on the left also guards against a push that always goes right. The shake check stays as it is.

The double-experience test currently relies on a 200-point threshold and a level-up, via `30 + 180 - 200`. I will give the enemy 50 experience and expect 130 afterwards. That probably stays under the threshold, so the test checks only the doubling and not the level-up arithmetic, which another test already covers.

Related tests in other suites are being trimmed or reworked in the same spirit. I should still check that the attack key, with no combo set up beforehand, reliably produces a projectile within the five frames the loop allows.